The pager adapter base class is written against unreadable one-letter names: it extends `s`, takes an `l`, and overrides `r`. Nobody can tell what it builds on or which hook it implements. It should read in the real AndroidX fragment pager terms, consistent with the other adapters being renamed alongside it.

Today `CachedFragmentPagerAdapter` extends an unclear class `s`, takes an `l` in its constructor, and overrides a final `r(int)`. That method calls `createItem(i)` and stores the result in a map of `WeakReference`s keyed by position, replacing any earlier entry for that position. From how the sibling adapters use `l` and `r`, `l` is the fragment manager and `r` is the item factory. I'm choosing `FragmentStatePagerAdapter` as the parent, not `FragmentPagerAdapter` like the other adapters. That matches a base that only holds pages weakly and lets them be destroyed, though I should confirm `s` really is the state variant.

The weak caching and the `createItem` delegation stay the same. Only the names change: `FragmentManager`, `FragmentStatePagerAdapter`, and `getItem`, which is still final. Subclasses such as the examination quiz adapter must now override `createItem` instead of `getItem`, since the final `getItem` would otherwise clash. Any other subclass still needs a look. A test should check two things. First, `getItem` returns what `createItem` builds. Second, a repeated call for the same position replaces the cached reference.